The GDT feed-item and CSJ splash tests still cover ad slots with no slot id, expecting error codes 10004 and 20002. That case should no longer be part of these suites, so the tests should stop asserting those codes for it.

Today `gdtItemWithoutSlotIdReports10004` adds slot "9009" and shows it. It waits for "success", renders the first view into a list, and then expects the call log to be exactly "success" followed by "error:10004". In the CSJ manager tests, `splashWithoutSlotIdFailsWith20002` adds "9109" and expects "failed:20002". Both tests depend on how an SDK reacts to a missing slot id, which is probably a scenario the suites should no longer exercise.

I could keep the tests and change the expected codes, but that would still pin down a path we don't want to maintain. Deleting them is cleaner. In the CSJ test class, `assertTrue` was only used by the splash test, so its static import goes too. In the feed-item test class, `Arrays` and the list helpers are probably still used by other tests, but that needs a check. The remaining tests (CSJ show, click, dislike and the interstitial dialog) stay as they are, and nothing new needs asserting.